The summary table's header renderer and footer renderer each carry their own copy of the same colouring logic: green when finished, darker when highlighted, and white or black text. Refactor it so the two share one implementation, so the styling cannot drift apart and a future change only has to be made once.

In SummaryHeaderTableCellRenderer, getTableCellRendererComponent looks up whether the order item for the row is finished. If the row is the body's selected row, it sets the background to SummaryBodyTableCellRenderer.FINISHED_COLUMN_HIGHLIGHT_COLOR or Color.LIGHT_GRAY with white text. Otherwise it uses FINISHED_COLOR or white with black text. The footer renderer has the same branch, keyed on the user order for the column and the selected column instead of the row. Only the finished and highlighted inputs differ.

I'm pulling the branch into a package-private static helper on SummaryFooterTableCellRenderer that takes the component, finished and highlighted. Both renderers call it with their own inputs. A shared base class would also work, but it is heavier than one static method. Once the header stops using Color, its import goes away. The behaviour should not change. A test should render a header cell for each of the four finished/selected combinations and check that the background and foreground match what they are today. It should do the same for footer cells keyed on the selected column.